The Robolectric UI tests carry several copies of one small helper that reads the player's current state from the activity's view model, falling back to a default state when nothing has been emitted yet. The chat helpers, the LieuxB helpers, the memos test and the LieuxA helpers each keep their own copy or inline the same expression. They also keep imports that nothing uses anymore. I want a single shared way for every test to read the player state, and the dead imports gone. That way a change to how the state is read is made once and the test sources stay clean.

Right now this chat-test helper file has its own `chatEtat()`, an extension on the compose rule that returns `activity.viewModel.etatJoueur.value ?: EtatJoueur()`. `ouvrirChat` calls it in two waits. First it waits for `etatsScenario["version_qinqo"]` to become "complete". Later it waits until tutorials are off, the named character appears in `personnagesRencontres`, and every requested scenario state is applied. The LieuxB helpers have the same thing as `lbEtat()`, the memos test inlines the expression in `notes()`, and the LieuxA helpers declare a public `etat()` with the same body. These are four spellings of one read, and each one has to stay in step with the others.

The natural home for a single copy is the file that already holds the shared test host, `Hote`, and `allerALAccueil`. Every UI test goes through that file, and it already imports the data store pieces. So I'll move `etat()` there and import `EtatJoueur` in that file. Then I'll point `ouvrirChat`, `lbOuvrir` and `notes()` at it. One alternative would be to keep `etat()` in the LieuxA file and let the other helpers reach across to it. That works in Kotlin, but it makes the chat and memos helpers quietly depend on a place-specific file. The shared host file is a better owner.

Having the same public top-level `etat()` extension declared in two files of one package would conflict. So the LieuxA copy has to go in the same change, not later. While I'm in the LieuxA helpers, `toucherLieu` duplicates the letterbox scaling that `lbToucher` already does. It takes the root size, picks a 1600×720 or 720×1600 reference, scales, and centres with offsets. I'll make `toucherLieu` delegate to `lbToucher(x, y)` after the existing wait for a single root, and keep its `laisserPasser(300)`. That probably leaves `Offset`, `click`, `onRoot`, `performTouchInput` and `printToString` unused there.

In this chat file, dropping `chatEtat` makes the `EtatJoueur` import unused. Several other imports look unused too: `Application`, `Settings`, `ShadowMediaPlayer`, `hasContentDescription`, `ChatSession`, `Reconnaissables`, the data store `edit`, `dataStore`, `runBlocking` and `assertTrue`. I'll trim them and check that the file still compiles. The same clean-up applies to the LieuxB helpers and the memos test. Both carry `ExternalResource`, `runBlocking`, `ApplicationProvider` and related imports that appear to belong to setup that has since moved into `Hote.Regle`.

Behaviour must not change. The fallback to a fresh `EtatJoueur()` when `etatJoueur.value` is null has to stay in the shared version. The waits call `etat()` repeatedly, and early in startup the live data may not have emitted yet. The conditions in `ouvrirChat` keep exactly the same checks and `chatAttendre` keeps its 10-second default. `lbOuvrir` keeps its `waitUntil(10_000)`. Only the name of the state accessor changes.

There is no new logic to pin down, so the check is that the existing suites still compile and pass unchanged. The chat tests exercise `ouvrirChat`, and the LieuxA and LieuxB tests exercise `ouvrirLieu`, `lbOuvrir` and the tap helpers. The memos test reads notes through the shared accessor. A passing LieuxA run is what confirms that `toucherLieu` still taps the same spots through `lbToucher`.